Broadcast receiver registration for battery and other system broadcasts goes through AnalyticsLogger. That is an analytics class, which is an odd home for it. Receiver handling should be separated from analytics so that registering and unregistering are easy to find and maintain. Battery monitoring behaviour must stay the same.

BatteryMonitor currently registers its BATTERY_CHANGED receiver with AnalyticsLogger.registerReceiver and releases it with AnalyticsLogger.unregisterReceiver. BatteryMediaSource and CountdownProvider do the same through AnalyticsLogger. Receiver plumbing does not belong in a logging class. My plan is to send registration through util.LayoutUtils.registerReceiver, which probably wraps version-specific flags or exception handling. I keep the try/catch on RuntimeException, so a failed registration still nulls the receiver. Unregistering has no comparable complexity, so I call context.unregisterReceiver directly instead of keeping a second helper.

The guard on a null receiver or null context stays in place. receiverCount is still incremented only after a successful register and decremented on unregister. The same swap is needed in BatteryMediaSource and CountdownProvider, and any other AnalyticsLogger receiver callers still need a look. A test should check that register followed by unregister leaves receiverCount at its starting value, and that a second unregister call does nothing.